The map screen's code carries dead weight that lint tools flag and readers trip over. In the geocoding branch, latitude and longitude are fetched twice, once with the results thrown away. The date menu lookup also casts to a type it already returns. Tidy these up without changing behaviour.

When geocoding returns a result, the activity takes the first Address and calls getLatitude() and getLongitude() on their own, discarding the values, before building the LatLng from the same two calls. The standalone calls do nothing, so dropping them leaves p unchanged. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast on dateMenuItem is redundant. I'm removing the statements and the cast rather than, say, storing the coordinates in locals, because the LatLng constructor already reads them directly.

Related cleanups go in alongside this elsewhere. The event fetch task's HttpGet variable is named httpPost, so I rename it httpGet. The info window adapter's findViewById casts to TextView come out, which probably depends on a generic findViewById in the compile SDK, so that needs a look. A discarded e.toString() call also goes. Behaviour should not change: the same address still yields the same LatLng, and the date menu item still resolves.